In both UUID-generating routines of the Device class, the local variable that holds the value from TelephonyManager.getDeviceId() is named `cpuinfo`. The name is misleading: the value is the telephony device identifier, not CPU information, and the fallback log message already says "use device id". Anyone reading or maintaining the identifier fallback chain (Android ID, then device id, then MAC address) gets a wrong picture. The variable should be named for what it holds, and behavior must stay exactly the same.

Each of the two methods builds a TelephonyManager and assigns `telephony.getDeviceId()` to a local called `cpuinfo` inside a try that swallows SecurityException. It then reads the Android ID from Settings.Secure. If the Android ID path is not taken, it checks `cpuinfo != null`, logs "use device id" under the "GCLD" tag, and derives the UUID with `UUID.nameUUIDFromBytes(cpuinfo.getBytes("utf8"))`. Otherwise it falls back to the WifiManager MAC address. The only problem is the name. Nothing reads CPU data, and the log text contradicts the variable. One method gets its context through PlatformManager.getInstance().getActivity() and the other through mActivity, but the logic is the same, so both need the same fix.

I'll rename the variable to `deviceId` everywhere it appears: the declaration, the assignment in the try, the null check, and the bytes fed to nameUUIDFromBytes. The variable is local, so no other code can depend on it, and no signature, log string or fallback order changes. I'll leave the duplication between the two methods alone, because merging them would turn a naming fix into a refactor. There is no behavior to test. The check is that the code compiles, and that for a fixed device id the generated UUID stays the same as before.